The PageMentionHelper API has two page-observing methods with confusing names. One is `observe`, the other is `observe2`, and the lifecycle parameter is called `lifecycleObserver` even though it takes a `LifecycleOwner`. Callers should use one clear name, with or without a RecyclerView, so the API reads naturally.

Today PageMentionHelper declares `observe(recyclerView, lifecycleObserver, pageIds)` and a separate `observe2(lifecycleObserver, pageIds)`. The second one only maps the view model's pages to JSON and hands them on. The "2" suffix says nothing about what sets it apart. The parameter name `lifecycleObserver` misdescribes a `LifecycleOwner`. The two signatures differ in arity and in the first parameter type, so Kotlin can overload them under one name. I'm therefore renaming `observe2` to `observe` instead of inventing a descriptive name like `observePageIds`. The overloads take different arguments, so a call can't pick the wrong one.

I also rename the parameter to `lifecycleOwner` in the interface and in PageMentionHelperImp. Every caller of `observe2` has to move over: this fragment's `pageMentionHelper` call, both calls in AttachmentsHelper, and PageMentionTest. The behaviour should not change. The test should still show that a picked page comes back through the two-argument `observe` as page JSON.